The smart-refresh page list layout gives access to its inner RecyclerView and refresh layout through Java-style getter methods. Kotlin callers such as the feedback history screen would read better with idiomatic property access. The feedback history screen must keep the same refresh and scroll behaviour.

FeedbackHistoryBinder wires the paged list in its init block. It gets the RecyclerView through getRecyclerView(), which may return null and is guarded with a safe call, then sets a LinearLayoutManager and the adapter. It gets the refresh layout through getRefreshLayout(), turns load-more off and hooks refresh to viewModel.loadFeedbackHistory(). Later, once items arrive, it scrolls to the entry whose feedbackId matches feedbackIdState, but only when the id is above zero and the index is non-negative. Because the layout is moving to Kotlin properties, every call site has to switch to recyclerView and refreshLayout.

The RecyclerView stays nullable here, so I keep the safe calls rather than forcing non-null. The refresh layout was never null-checked, so it stays a plain access. Other binders that use the same layout probably need the same switch, and I still need to search for them. A test should check that refresh still calls loadFeedbackHistory, that load-more stays off, and that the list scrolls to the matching feedback id.